The post screen's scroll-keeping callback is wired to a listener whose methods (apply, finish, reset) say nothing about when they fire. It should plainly react to the post stream's load events, restoring the list's place only when a load returns cards, so the behaviour is easy to follow and hook up correctly.

Today PostScrollCallback implements a scroll-flavoured interface. Its apply() checks peer.loadState and restores the saved scrollPosition. capture() saves the position only when loadState is 3. finish() and reset() do nothing. Those names hide what actually drives the class: the stream telling its listeners that a load produced data, came back empty, or finished a refresh. capture() is not a stream event at all; the fragment peer calls it before a load. I plan to make the class implement a stream-event listener. apply becomes onHasData, and finish and reset become onEmpty and onRefreshFinished, both still empty. capture stays a plain public method with no override. I am not folding capture into the listener, because the stream never triggers it.

The restore logic and the loadState checks stay exactly as they are, so behaviour should not change. Whatever registers this callback and fires the old methods probably needs updating to the new listener and its event names. Any other implementers of the old interface also need a look. A test should check three things. Restoration happens on onHasData. onEmpty and onRefreshFinished leave the position alone. capture records a position only when loadState is 3.